The disclaimer screen misbehaves and no longer fits the rest of the app. "Read Privacy Policy" just reloads the disclaimer instead of showing the privacy policy. "Back" is only the default command, so the device's back key does nothing useful. The screen also still uses the old form base class and listener types, while the other screens have moved on. Users should be able to read the policy and leave the screen the usual way.

Right now DisclaimerScreen extends FormBase and takes a FormBase parent and an ExitCommand. It creates a BackCommand and throws it away. It registers the inherited backItem with addCommand and setDefaultCommand, and gives the privacy button a ReloadAction, which only refreshes this screen. onEvent checks event.getSourceItem() against backItem before calling parentScreen.onHide(). The other screens (PhotoForm, FileBrowserScreen, FriendsScreen) now extend MessageScreen, take a MessageScreen parent and a BackCommandListener, and read the command through event.getRecord(). This screen needs the same shape, or callers that now hold MessageScreen parents can't build it.

I'll rebase it on MessageScreen and change the constructor and parentScreen field types to match. I'll keep the "Back" command I create in a local variable instead of discarding it, add it, and make it the back command with setBackCommand. That way the hardware back key triggers it, as PhotoForm and FriendsScreen already do. The privacy button gets an action that opens the policy. I'll also add a checkbox field for the agreement. onEvent switches to getRecord(), but it still compares against the inherited backItem, not the new local command, so I still need to check whether pressing "Back" really reaches parentScreen.onHide(). A test should cover that the privacy button shows the policy, that the back key leaves the screen and hides the parent, and that construction works with a MessageScreen parent.